On a PmRequest, a hash key set with setHashKey cannot be read back with getHashKey2, and setHashKey2 writes somewhere setHashKey's readers never look. Requests that mix the two accessors end up with a missing hash key. Both accessor pairs should refer to one and the same value.

Right now setHashKey stores its value in the bundle under "m_hk", while setHashKey2 and getHashKey2 use a separate "hashkey" entry. The comment on setHashKey even describes the three keys ("m_hk", "hash_key", "hashkey") as distinct. So when one code path fills the request through setHashKey and another reads it through getHashKey2, the read returns null. I think the two accessors are meant to describe one field, so I'll point setHashKey2 and getHashKey2 at "m_hk" and rewrite the comment to say they share it. "hash_key", used by setHashKeyAndCount, stays a separate field.

I could instead change every caller to use a single accessor pair, or have getHashKey2 fall back to the old key. Neither is as good: the first touches more code and leaves the mismatch waiting to happen again, and the second keeps two sources of truth. Any code that reads or writes the raw "hashkey" key directly, without going through these accessors, still needs a look. A test should check that a value set with setHashKey comes back from getHashKey2, and that a value set with setHashKey2 is what the "m_hk" reader sees.